Hosts that embed ContextDelegate call its lifecycle, dialog, broadcast and back-press methods by more familiar names, such as onCreate, onResume, onPause, onDestroy, dismissDialog, showDialogWithArgs, broadcast, sendLocalBroadcast and addOnBackPressedListener. Today the delegate only answers to its own names, so those calls do not reach it. Those familiar names should work and behave exactly like the existing methods.

ContextDelegate exposes its behaviour under unclear names: onCreate2, onResume2, onPause2, onDestroy3, removeDialog, showDialog taking a class and a Bundle, registerBroadcast, sendBroadcast and addBackPressedCallback. Hosts expect the conventional names, so I want thin public forwarders that add no logic of their own. That keeps one implementation per operation and avoids renaming the existing methods, which other code probably already calls. I'll check that no subclass already declares onCreate(Bundle), onResume and the rest with different behaviour. A new overload could clash with such a method or silently override it.

Both dispatchIntent and broadcast take an ArgsIntent and forward it to registerBroadcast, as the existing code names it. Both addOnBackPressedListener and addBackPressListener take an FbActivity.BackPressedCallback and forward it to addBackPressedCallback. The dialog forwarders keep the generic type bound <T extends DialogFragment>. showDialogWithArgs returns whatever showDialog returns. A test should confirm that each alias produces the same effect as its target. In particular, the lifecycle aliases should reach the numbered methods once each, showDialogWithArgs should pass its arguments through unchanged, and both back-press aliases should register the callback.